The order list screen (MyOrderActivity) talks to its tab bar, view pager, fragment manager and event stream through short, unclear names such as `a`, `b`, `f`, `d()`, `e_2` and `b_2`. These do not match the TabLayout, support-fragment and RxJava APIs the project builds against, and its setup hook does not line up with the base activity. The screen should use the libraries' normal public calls and the base class's current hook. Behaviour must stay the same: initial tab selection, tab text highlighting, the tag marker on tab 1, and subscription cleanup.

Today `initViews` wires the title bar and calls `observeStatus()` to build the fragments list. It then sets a `FragmentListPagerAdapter` built from `d()` and ties the tabs to the pager. It keeps every page alive with `setOffscreenPageLimit(fragments.size())` and installs custom tab views in `ensureStatusView`. Then it selects the starting tab through `orderTypeTabs.a(orderStatus).f()`. The tab listener is an anonymous `TabLayout.b_2` with methods `a`, `b` and `c`. The event subscription is typed `a.a.b.b_2` and built with `.b(new e_2() {...})`. It is unclear what any of these short names resolve to. They do not read as the TabLayout, RxJava or FragmentActivity API, so the file cannot be checked against the libraries it depends on.

The fix is to call those libraries by their public names, with the same arguments and in the same order. The tab lookups become `getTabAt`, `select`, `getCustomView` and `setCustomView`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager adapter takes `getSupportFragmentManager()`. The subscription field becomes `io.reactivex.disposables.Disposable`, built by `subscribe` with an `io.reactivex.functions.Consumer`. I could wrap the short names in small helpers instead, but that keeps the unclear calls alive and adds indirection. Direct public calls are clearer and match the sibling screens that get the same treatment: GoodsDetailActivity, GoodsCategoryFragment and MyGoodsListFragment.

The override `initViews` also needs attention. The sibling screens move to `initVariableId` and `initParam`, so the base classes' hook names have probably changed. This activity's setup should override `initData`, or `@Override` fails to compile and the setup never runs. I need to confirm in BaseActivity that `initData` is the hook called once, with `binding` already ready.

The order inside the method matters and must stay as it is. `observeStatus()` has to run before the adapter is built, because it creates `fragments`. Tab selection has to come after `ensureStatusView()`, so that the listener's `tv_tab_txt` lookups find a custom view. The event-bus entry `me.goldze.mvvmhabit.a.b_2.a().a(OrderHelper.class)` and the `c_2.a(subscription)` registration keep their current form here. Only the `subscribe` call and the `Consumer` type change. Whether those event-bus names resolve cleanly still needs a look.

There are a few edge cases. `getTabAt` returns null for an index outside the tab count, so an `orderStatus` outside 0 to 4 would fail at `.select()`. The `assert tab != null` in the loop does not protect that later call. `getCustomView()` is only non-null after `setCustomView(R.layout.order_list_type_layout)` has run. The listener and the tab-1 marker code therefore rely on `ensureStatusView` having completed. That holds for the `select()` call, and the event subscription is created after it too. With the raw `Consumer`, the cast to `OrderHelper` stays in `accept`. The `hasAccess` early return still suppresses `v_tag` on tab 1.

A test should launch the screen with each `orderStatus` and check that the matching tab is selected. Only the selected tab's `tv_tab_txt` should be in the selected state, and the flag should follow tab switches. Posting an `OrderHelper` event should make `v_tag` on tab 1 visible when `hasAccess` is false and leave it hidden when true. After `onDestroy`, the subscription should be disposed and later events should not touch the views. A build against the real TabLayout and RxJava artifacts is the first check that the names line up.